In a private conversation, if I open the contact's phone pane and switch away from it (for example back to the message tab) before the phone lookup replies, the late reply touches views that are already unbound. The reply should then do nothing except close its loading dialog. Without that, the app can crash or leave a stuck progress dialog. A regression test should cover this case.

PhoneFragment starts a request when it opens. It shows a dialog and, in onSuccess, logs the content, parses a Contact with Gson and fills the bound views. onDestroyView calls ButterKnife.unbind, and after that the bound fields are null. So when the user leaves the pane before the reply, the callback dereferences null views. The dialog, which is normally closed further down that path, probably stays open.

I'll check imageView at the top of onSuccess. If it is null, I call Dialogs.dismis() and return. This is simpler than cancelling the request in onDestroyView, since I'm not sure the HTTP helper supports cancelling, and it keeps the dialog cleanup in one place. I'll also update the comment in onDestroyView to match. For ChatTest, the new test signs in a tourist, opens the chat with 1002 and waits for txt_time. It clicks img_geren, flushes transactions, then clicks the message tab and flushes again. It waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down both that there is no crash and that the dialog closes.